The message DAO's method names don't match what its methods actually do. The update by id is called a delete, and the lookup by id uses a plural name. The implementation should follow the renamed message DAO interface so that callers read correctly and the code compiles against the new contract.

ItemDao_Impl currently implements ItemDao and exposes deleteMessage(int) and getMessagesById(int). deleteMessage runs a prepared statement bound to the id, and getMessagesById runs a query for GroupMessage rows. The statement text is encoded, so I won't rely on it. I'm going by the intent: the operation should read as marking a message recalled, not deleting it, and the lookup is for a single message by id.

I'll switch the class to implement app.data.items.MessageDao and rename the methods to markRecalled and getMessageById. The bodies stay the same, and getMessageById still returns a List<GroupMessage>. The word DAO gets the same singular naming with findWordById, and CrosswordViewModel needs updating for it. Other callers of the old names probably exist and still need a look. A test should check that markRecalled binds the given id, and that getMessageById returns the matching rows.